The asset-delivery helper picks fast-follow and on-demand asset pack names by switching on bare app-code numbers such as 1, 5, 36 or 37. Nothing ties those numbers to the app they stand for, so a reader has to check each one against MultiAppManager by hand. If a code is ever renumbered, the helper quietly serves the wrong packs or none. The same kind of bare number appears elsewhere too. Each app should be picked by its named code, and the asset pack names for every app must stay exactly as they are now.

Both getFastFollowAssetPackName and getOnDemandAssetPacksNames switch on MultiAppManager.defineAppCode(context). Their case labels are plain integers: 1, 5, 2, 7, 6, 36, 34, 30, 15, 35 and 37. Each case returns either one fast-follow pack name or an array of on-demand pack names. The fast-follow method returns null for any other code. The comments inside the on-demand cases and the pack names themselves are the only hint of which app a number means, and the fast-follow method has no such comments.

The trouble is that these numbers copy values already held as named constants in MultiAppManager. Nothing keeps the two in step. The old comment in getAllAppCode says the same thing about its own list: the numbers there, apart from EC2 and EC3, were typed by hand, and the list had to be kept aligned manually. A renumbered code would compile without complaint and quietly send the wrong asset packs to an app.

My plan is to replace each literal with the constant it stands for. Going by the pack names and the existing comments, the mapping is: 1 is EC1, 2 is ECEx1, 5 is FRENCH_CON, 6 is CHINESE_CON, 7 is GERMAN_CON, 15 is ITALIAN_CON, 30 is BRITISH_CON, 34 is FRENCH_CON_2, 35 is SPANISH_CON_2, 36 is EC2 and 37 is EC3. I still need to check each constant's declared value, especially EC2 and EC3, because the hand-typed list never showed them as numbers. I could have built a map from app code to pack names instead. That would be a bigger reshaping than this needs, though. Keeping the switch keeps the structure and behaviour the same and only changes the labels.

Switch labels must be compile-time constants, so the MultiAppManager fields have to be static final ints set from constant expressions. If any is not, the build fails, and that is a useful check in itself. A side benefit is that two constants sharing a value would become a duplicate-label compile error here, where today it would go unnoticed. The default branch and every returned string stay exactly as they are. Only the way each case is selected changes.

The same cleanup belongs in nearby places. In IPAHelper, the check that returns sentenceContent2 as-is compares against 6, and that should become CHINESE_CON. getAllAppCode builds its "NAME = number" strings from text literals. It should build them from the constants, and its comment should say that a newly added code still needs its own entry. PlaySpeedUtils.isTheVersionSupport compares SDK_INT with 23, and that reads better as Build.VERSION_CODES.M. Other bare app codes may still exist in the project, and a search for defineAppCode comparisons is worth doing.

A test should pin down, for each of the eleven app codes, the exact fast-follow name and the exact on-demand array, in order. It should also check that any other code gives null from the fast-follow method. Since defineAppCode takes a Context, the test probably needs a way to supply each code, either a stubbed context or a seam around that call. For getAllAppCode, one check that each entry's number matches the constant named in its text would catch drift between the two.